The signature utility code refers to JSS ASN.1 types by unclear single-letter names such as S, U and ab, and calls their methods through names like a(), d() and a(int). This makes the PKCS#7 attribute lookup, timestamp parsing and index matching hard to read and ties the code to naming that the rest of the project is moving away from. The code should use the standard JSS classes and methods for object identifiers, octet strings and sets, with exactly the same behaviour, so it lines up with the other ASN.1 handling code in the project.

Right now SignatureUtils builds object identifiers with new S(...), walks a set of attributes typed as ab using a() for the count and a(position) for each element, pulls the first encoded value with a(0), and decodes it as a U via U.d() before calling a() to get the bytes. The timestamp path does the same thing. It compares the content type against new S(messages[2]), casts the interpreted content to U, and feeds its a() bytes to TimeStampTokenInfo. findMatchingIndexes runs the same size-and-element loop over p7.m().

The behaviour is fine. The trouble is readability and consistency. Other classes in the project, such as ResponseBytes, X509Utils, Pkcs7SignatureVerifier and VerifyingAdapter, are being switched to OBJECT_IDENTIFIER, OCTET_STRING, SET, SEQUENCE and their named methods. If this file keeps the short names, it stays the odd one out, and readers have to guess what each a() call means.

Going by how they are used and by the parallel changes elsewhere, the mapping is S to OBJECT_IDENTIFIER, U to OCTET_STRING and ab to SET. On SET, a() becomes size() and a(int) becomes elementAt(int). On OCTET_STRING, the static d() becomes getTemplate() and the instance a() becomes toByteArray(). The attribute value's a(0) becomes encodedElementAt(0). I am only renaming here: the loop bounds, the active flag checks, the Integer.parseInt(index) comparison, the equals checks on the OID, and the fallback that writes the raw encoding when decoding as an octet string fails all keep their shape. I am leaving the types and calls that still carry short names for now (i, a, p, p7.m(), entry.a(), entry.b()) rather than guessing their proper names. That keeps this step mechanical and easy to check.

One thing to watch is that the mapping must be exact. If U.d() were not really the octet-string template, the decode would throw and fall into the raw-encoding path silently, which would change the returned bytes. Pkcs7SignatureVerifier already treats U and org.mozilla.jss.asn1.OCTET_STRING the same way, which supports the mapping. The other files depend on the same package-level names, so they have to change together, which they do. Any remaining references to S, U or ab elsewhere in the project still need a look so everything compiles against one set of names.

For tests, I would pin down three things. First, extracting a signed attribute by index returns the octet-string contents when the value is an octet string, and the raw DER encoding when it is not. Second, a timestamp token whose content type matches messages[2] still yields a filled-in TimeStampInfo. Third, findMatchingIndexes returns the same index strings for a signer info with several attributes, including when p7.m() is null.